The consumer that hands a FragmentActivity over to HistoryFragment calls it through a static method named launchCreatePlaylist. That name no longer fits what the history screen does once the activity is available. It should point to a hook with an accurate name, so readers aren't misled.

HistoryFragmentConsumer is a small Consumer whose accept casts its argument to FragmentActivity and passes it to the static HistoryFragment.launchCreatePlaylist. The int given to its constructor is ignored, as the class comment says. The static entry point on HistoryFragment is probably being renamed to onActivityReady to better describe its role: a callback run once an activity is ready, not necessarily a playlist-creation launch. This class has to follow that rename, and its doc comment has to name the new method as well, or it goes stale.

I'm keeping the consumer's shape as it is, with the same cast, the ignored int argument and the same Consumer interface, so its callers don't change. I still need to look over the rest of the project for other callers of launchCreatePlaylist and confirm that the HistoryFragment side actually defines onActivityReady as static with a FragmentActivity parameter. A test should check that accept with a FragmentActivity reaches HistoryFragment.onActivityReady with that same instance. A non-activity argument should still fail at the cast, as it does now.